The Recommended cards in the moon calendar list read poorly. The header symbol is blank. When a recommendation has neither a crop nor a note, its reason line comes out empty. The state chip says "off" when it should say whether the card's task form is open. The reason and verdict also seem to land in the wrong places on the card. Each card should read its work's symbol, its title, a reason that is never empty (the day's rating when nothing else is given), the verdict only when there is one, and "expanded" or "collapsed".

Today recommendationReason joins the recommendation's cropType and note with ", " and returns that. For a recommendation with neither, the result is an empty string, and the card draws an empty reason line. AdviceCard passes its values to SessionCardContent in the order label, reason, then `verdict ?: ""`. Given what the card is meant to show, that order probably does not match what SessionCardContent expects. The verdict is meant to be an optional subtitle and the reason the line that is always drawn, so the two end up swapped, and a missing verdict is turned into an empty string instead of being left out.

For the empty reason I want to fall back on something the code already has. workDetails gives the crop and the rating ("Good day", "Unfavourable day"), and with no crop that is just the rating. So recommendationReason keeps the joined crop and note when there is one and uses workDetails only when the join comes back empty. I prefer this to a new placeholder string because it adds no new wording and reuses the rating text the other rows already show. In AdviceCard I pass the verdict unchanged, still nullable, followed by the reason, so SessionCardContent can leave out the subtitle when there is no verdict. I also rewrite the KDoc to describe the symbol, the optional verdict and the reason that is always drawn.

The symbol lives elsewhere. symbolFor currently returns "", and it should be the emoji of the task category the work's task is filed under. categoryFor already maps a MoonAction to a TaskCategory, but it is private here, so I make it internal so symbolFor can call it. The chip is also elsewhere: the StatusToggleChip overload without an action should read the expanded or collapsed string resources instead of on/off.

The device test should check that a Recommended card reads, in order, a non-empty symbol, a title, a non-empty reason, and "collapsed". It should also check that "off" no longer appears anywhere in the list, and that no text reads like a label followed by ": " with nothing after it, which guards against an empty reason or verdict being glued onto a label.